The methods that store and schedule a friend's date are named as if they dealt with birthdays. In this app the date is a friend's nameday, so the names mislead anyone reading or calling them. Rename them so they say nameday, with behaviour unchanged.

In NameDao, updateFriendBirthday writes a Calendar's day of month and 1-based month into the FRIENDS row matching the name. It returns the number of rows changed, which is 0 when no friend has that name. DrawerActivity.addFriendAlarm calls it after rescheduling through NamedayReceiver. The sibling addFriendBirthday schedules the alarm and inserts the friend. Everything around these methods talks about namedays: scheduleNameday, cancelNameday, nextNamedayDate. So "birthday" is simply the wrong word. I rename the DAO method to updateFriendNameday and its parameter to nameday. The body stays the same, including the +1 month offset that matches addFriend.

The same wording sits in DrawerActivity.addFriendBirthday, so I rename it to addFriendNameday. Its MainActivity override, which always shows the upgrade dialog, has to be renamed as well. Otherwise its @Override no longer compiles, and if the annotation were dropped the gate would be bypassed silently. BaseDetailFragment's call site and the javadoc in FavoritesFriendsTest need the new name too. This is a pure rename, so a test only needs to confirm that the update still writes day and 1-based month and returns 0 for an unknown name.